Download callbacks across the code base subclass a listener base type called `c_2`, imported from the downloader's `aidl` package. The name says nothing about its purpose, and its package is misleading. Every call site, including ArtLoader's plugin download, should use a clearly named listener adapter from the downloader's listener package, so the code is readable and consistent.

ArtLoader currently passes an anonymous `c_2` subclass to `getDynamicDownloader().downloadToFile(...)`. That subclass holds a main-looper Handler and overrides the callbacks. The `PluginDownloadCallback` interface and `PluginDownloader` declare that parameter as `c_2`, so ArtLoader can't switch types on its own. The interface, its implementation, and every anonymous or named subclass have to move together: DownloadTask2, DefaultNetwork, HostTaskImpl, DownloadHelper, PictureDownloadManager, and MediaDownloader's listener classes. I'll swap the import and the supertype to `DownloadListenerAdapter` from `com.ss.android.socialbase.downloader.listener`.

I'm not changing the override bodies. That assumes `DownloadListenerAdapter` declares the same methods with the same signatures and no-op defaults, including the `onSuccessed` spelling and the super calls. I still need to confirm that, and to confirm nothing else references `c_2`. There is no behaviour change to test. A full compile of every module is the real check, plus one plugin download through ArtLoader to confirm its callbacks still fire.